Callbacks and content lambdas across the app return their "no result" value through several different local singleton holders. These holders have different names and packages and expose different field names. This file should return the standard Kotlin Unit instance directly, so every lambda agrees with what callers expect.

Right now UriImportHandler imports base.UnitValue and returns UnitValue.INSTANCE at both of its exits. One exit is in the branch that builds the WorkRequest, enqueues it on the WorkScope and emits the import-started status. The other is the fall-through at the end. Other classes reach the same idea through base.UnitValue, core.UnitValue, app.common.UnitValue and app.result.UnitValue, and they read fields named INSTANCE, instance, value or VALUE. Some of these results are already stored in kotlin.Unit-typed locals, so these holders probably just hand back the Kotlin singleton. Keeping several wrappers makes the code harder to read. It also risks a mismatch wherever identity matters.

I'm replacing each return with kotlin.Unit.INSTANCE, fully qualified, and dropping the base.UnitValue import. I'm not adding a new shared alias, because that would be one more indirection. The enqueue and status emission stay exactly as they are. The related callers need the same edit. The holder classes can be deleted later once nothing references them, but that still needs a check. A test should assert that invoking the handler returns kotlin.Unit.INSTANCE on both the enqueue path and the default path.